The patient search methods (list all, and search by CPF, name, address, neighbourhood, city, state and phone) each open a database connection, run the query and hand the ResultSet back to the caller, but the connection is never closed. Every search leaves a connection open, so long use of the screens can exhaust the database's connections. When the caller finishes with the results and closes them, the connection behind them should be released too. Callers should keep receiving a plain ResultSet, with no change to how they use it.

Every query method in PacienteDao prepares a statement on `conn`, runs `executeQuery` and returns the raw ResultSet. Nothing in these methods closes `conn`, and the caller never sees the Connection, so it cannot close it. The connection probably stays open until it is garbage-collected or the database drops it. The same pattern appears in the other DAOs (FuncionariosDao, MedicosDao, MedicamentosDao, AutorizacoesDao), so the fix belongs in the shared `conexao` class rather than in each DAO.

The obvious option is to close the connection in a `finally` block. That fails here, because the returned ResultSet would become unusable before the caller reads it. Copying the rows into a list or a disconnected row set would change every method's return type and every caller that walks the cursor. Instead I wrap the ResultSet in a dynamic `Proxy` produced by `conexao.fechaComConexao`. The wrapper takes the connection from `rs.getStatement().getConnection()` and forwards every call to the real ResultSet. When the method name is `close`, it also calls the existing `fechar` on that connection. Callers still get a `ResultSet`, so their code stays the same. In PacienteDao each `return rs` becomes a return of the wrapped set, and the new method declares `SQLException`, which the existing `catch (Exception e)` already handles by returning null.

There are several edge cases. Exceptions from the real ResultSet arrive wrapped in `InvocationTargetException`, so I unwrap them and rethrow the cause, which lets callers keep seeing the original SQLException. The connection is closed in a `finally`, so it is released even if `close` on the ResultSet throws. A second `close` calls `fechar` again, and I still need to check that `fechar` tolerates an already-closed connection. The statement is not closed explicitly and probably relies on the connection close to release it. A caller that never closes the ResultSet still leaks, so the UI code that consumes these results needs a look to confirm it actually calls `close`.

A test should check three things. The wrapped ResultSet returns the same rows and column values as before. After `close`, the underlying connection reports `isClosed()`. A SQLException raised by the real ResultSet reaches the caller unwrapped.